In the player controller views, some names are unclear or inconsistent. In the lottie unit view, a size parameter is called `vh` beside `w`, and a resource parameter is just `id`. Elsewhere, layout sizes are passed as bare -1 literals. These should read clearly without changing any behaviour.

In ControllerSmallestLottieView, `setImageToThis(int id, boolean isLock)` passes `id` to `imageView.setImageResource` and then tints the image with `childBean.getTintColor()`. `setViewSize(int w, int vh)` builds a fresh RelativeLayout.LayoutParams from dp2px of both values. Neither name is wrong, but `id` is easy to read as a view id rather than a drawable resource, and `vh` does not pair with `w`. I will rename them to `resId` and `h`. Both are local parameters, so callers are unaffected and the behaviour stays the same. I will leave the existing comment about dropped layout rules and margins as it is, because this cleanup does not touch that logic.

The same cleanup goes on in sibling views. The -1 literals become the MATCH_PARENT constants, and `idAudioView` in VCCenterAudioView becomes `newAudioView`. No test is needed beyond confirming that it compiles and that images and sizes render as before.